Once a RenlaFenReceiver has bound its port, callers cannot release it directly. After one wait in the receive applet, or a Stop, or a connection that breaks off mid-message, the port can stay bound, so a new wait on the same port fails. Callers need a way to free the port promptly.

Right now RenlaFenReceiver opens a ServerSocketChannel, binds it in the constructor and keeps its socket in `server`. Nothing lets a caller close that socket. The only documented way to free the port is interrupting the thread that is blocked in accept. That does not help a thread that is reading a half-sent message, or one that has already left its loop. I'll add a close() that closes `server` and make the class implement Closeable. Then the applet can use try-with-resources, and ReceiverThread can close the receiver when its run loop ends and also in an overridden interrupt(). Closing from interrupt() frees the port "whatever the thread is doing", which relying on channel interruption alone does not.

Closing twice needs to be harmless, because interrupt() and the end of run() may both close the receiver. ServerSocket.close on an already-closed socket is probably a no-op, but I should confirm that. The tests should cover three things. First, a second Wait on the same port in the simple applet. Second, Stop pressed while a client has sent only headers, followed by a new Wait on that port. Third, a client that disconnects after a short body, after which the port can be bound again within a bounded number of retries.